The presenter fields in several activities carry numbered names like presenter25, presenter8, presenter7 and presenter20. These names do not say which presenter type the field holds. In UpdateSprintStatusActivity the field holding the SprintDetailPresenter should have a name that says what it is. That makes the activity easier to read and keeps it in line with the other activities that are getting the same cleanup. Behaviour must stay exactly the same.

In UpdateSprintStatusActivity a private field named presenter25 holds a SprintDetailPresenter. initToolbar builds it as a SprintDetailPresenterImpl with an empty string and sprintUuid, then attaches the activity to it. createPermissionDialog calls loadSprintInfo on it. The status update passes the current and next statuses together to updateSprintStatuses. onDestroy calls its onDestroy behind a null check. The number in the name carries no meaning, so a reader has to find the declaration to learn what the field is. The same pattern is being fixed in ProjectInfoActivity, ProjectContentsActivity and DetailViewAndEditActivity. I'll rename this field to sprintDetailPresenter, after its type, to match how those activities name theirs.

This is a pure rename. I'll update the declaration, the construction and attach in initToolbar, the loadSprintInfo call, the updateSprintStatuses call, and the null check and onDestroy call. The order stays as it is: build, then attach, then register with the EventBus. The null guard in onDestroy stays too. The field is private, so nothing outside the class can refer to it. I should still search the file for any comments or other references to presenter25 so no stale name is left behind. No new behaviour means no new test. Compiling is enough to show that every use was renamed, and the existing sprint status flow should run exactly as before.